The city-selected handler in the travel coordinator dialog still uses an unclear lifecycle type (`I_2`, with methods `d()` and `h()`) and a nested `Coordinator` class. The sibling state and country handlers and the dialog now use the standard `MutableLiveData` API and the `TravelCoordinator` nested type. This handler should match them, so the code builds and reads consistently.

Right now the handler reads `model.coordinatorState` as an `I_2` and casts `d()` to `TravelCoordinatorsResponse.Coordinator`. If a coordinator and its address exist, it calls `setCountry(cityCode)`. It then calls `h(copy)` in every case, even when the copy is null. The names are unclear and no longer match the surrounding code. `StateSelectedHandler` and `CountrySelectedHandler` use the `TravelCoordinator` nested type and `MutableLiveData`, and the dialog's `pendingCoordinator` uses the `TravelCoordinator` nested type, so this file is the odd one out.

I'll switch to `MutableLiveData` with `getValue()` and `setValue()`. I'm choosing `setValue()` over `postValue()` because it keeps the synchronous emit, which is probably what `h` did. I'll leave the logic itself unchanged: the value is re-emitted even when the coordinator or its address is null. I still need to check that the view model's `coordinatorState` field is declared as `MutableLiveData`. A test should pin down three cases. With a null coordinator, null is still set. With a null address, the same object is re-emitted. When the address is present, its country field is updated and observers are notified.